The sub-application management screen is hard to follow because its field and local names say nothing about what they hold. The static list of the user's own apps ("我的应用") is called `indexSelect`, and the category entry built while filling the all-apps list is called `entity2`. Anyone reading the add, delete, cache and count code has to work out the meaning each time. I want these renamed to say what they hold, with the comments kept in step. Behaviour, the cache key and the public static methods must not change. This is part of a wider naming cleanup across the activities.

The activity keeps two static lists. `menuList` holds every category with its child apps. The other holds the apps the user has picked, and it is called `indexSelect`. The name suggests a selected index, but it is really a `List<SubApplication>`. `loadMyApps` fills it from the cached set, and `MySubAppAdapter` gets it for the drag grid. The click handler reads it, removes from it and writes it to `CacheUtils` under "mySubappTemp". The static `delEntity(SubAppManageEntity)` and `addEntity` also change it and write it back. `getMySubAppsSize` returns its size. That method is already named after "my sub apps", so the field's name clearly does not fit.

Nothing is broken in behaviour. The problem is naming only, so the fix is a rename: the field becomes `mySubApps`, matching `getMySubAppsSize`, `MySubAppAdapter` and the existing comment. I thought about a fuller restructure, such as making the list non-static or pulling the cache writes into a helper. Those would change how the adapters and the static add and delete calls reach the list. They belong in their own change, because this one should stay reviewable as behaviour-neutral.

The same goes for the loop that builds `menuList`. Each category becomes a `SubAppManageEntity` named `entity2`, while the inner loop already uses `entity` for each app. Renaming the outer one to `categoryEntity` makes the two levels easy to tell apart. Its title, its id and its children all stay the same. The id still comes from `getSubAppGroupId` and not from the category id, as the existing comment notes. A category with a null app list is still added without children.

Besides the code references, some comments name the field. The comment in `getMySubAppsSize` about returning -1 and the javadoc on the instance `delEntity(SubApplication)` both say `indexSelect`. They must change too, or they will point at a name that no longer exists. Other places to keep the same: the cache key string "mySubappTemp", the `(Serializable)` casts, and the signatures of the public static `delEntity`, `addEntity` and `getMySubAppsSize`, which other code probably calls. The field is private, so outside code cannot refer to it directly. A search of the project for `indexSelect` is still worth doing before I finish.

This fits the broader pass going on in sibling classes. There, a generic `i` holding `v.getId()` becomes `viewId`, `onBoundChange` becomes `notifyType`, and `autoOpen` becomes `showToast` because it only controls a toast. I am applying the same standard here: a name should describe what it holds.

For verification, compilation catches any missed reference, since the old field will no longer exist. A behaviour check should pin down the following:
- After `loadMyApps`, `getMySubAppsSize` equals the size of the cached set.
- `addEntity` increases it by one and writes the list under "mySubappTemp".
- The static `delEntity` removes the entry whose sub-app id matches and writes the cache again.
- `menuList` still gets one entry per category, with the group id and the child list unchanged.